The strike-through line drawn by CrossedPriceSpan across a crossed-out price lands in the wrong place whenever the span's line does not start at the top of the layout, for example on a second or later line. The line should sit inside the span's own line box so the old price looks struck through wherever it appears.

In draw, the span paints the text and then computes width as bottom - top. It draws the line at width - underlineRatio * width / 2. That value is only a height relative to the line box, yet it is passed to drawLine as an absolute canvas y. When top is 0, as on the first line, the result looks right: with a width of 40 and a ratio of 1 it gives 20. On any later line, or whenever top is non-zero, the stroke stays near the first line's band instead of following the text.

The fix is to offset by top, making the y value top + width - ratio * width / 2, and to update the comment's example to match. I keep basing the position on top and bottom rather than switching to the baseline y, so the existing meaning of underlineRatio does not change for callers. A test should render the span on a line with a non-zero top and check that the line's y falls between top and bottom, and that it still equals width/2 relative to top when the ratio is 1.